When either option is set, processXml returns nothing useful, so callers can't get the processed document. It should return a processed copy of the element, with hrefs resolved or meta attributes mapped. Returning the input unchanged when no option is set is still right.

When neither resolveHrefs nor mapMeta is set, processXml returns nd itself. Otherwise it runs getIds when resolving hrefs, then calls processXmlWalk with a null parent and returns ndTmp. The javadoc admits this result is null. The walk probably builds copies by attaching them under the parent it is given, so with null there is nowhere for the copy of the root to go. I'll pass in an empty XMLElement as a holder, return its first child, and return null if it has none. Since the test has the element with an id drop out, the holder stays empty when nd itself carries an id, so I'll update the @return text to say that.

The new test in NanoXmlUtilsTest has three parts. With no options it checks that the same instance comes back. With href resolution on, the element with the id drops out, leaving one child, and the element holding the href takes over the referenced content "val" and attribute t. With meta mapping on, a root attribute becomes a child element with that value, and existing children stay reachable by xpath.